The My Points screen no longer lines up with the helpers and view model it relies on. It still uses older names for the pager touch-slop extension, for the point, rule and expiring-points members of its view model, for the reward-granted check, for the click-throttle helper and for the page-view report. The sibling coupon and integral-list screens are being moved to the current names at the same time. The points fragment needs the same update so the module builds again. Its behaviour must stay as it is: same requests, same rule-dialog gating, same browse report.

Today the fragment does four things. It widens the pager's touch slop with a factor of 5 through an extension on `RecyclerViewExtKt`. On every view creation it asks `HsMyPointViewModel` for point data and rule data. It observes an expiring-points `LiveData` on the view lifecycle owner. It opens the rule dialog on tap only when a reward-granted getter is true and a throttle check says the click is not too fast. That throttle check goes through `ClickThrottle.LoginStateHolder.isFastClick$default` with a `ClickGuard` receiver, a 0 argument and mask 1, so the callee's default interval applies. The fragment then reports a page view with "积分", an empty string and the device uuid.

The cause is a naming mismatch. The coupon fragment now calls `RecyclerViewExtKtKt.touchSlopField` and `recordBrowse`. The integral list now calls `getUsergetintegrallist` and overrides `lazyLoad`. So the extension class and view-model APIs this fragment uses have probably taken those names project-wide, and the old references here no longer resolve. I'll point each call at its current counterpart. The pager call becomes `RecyclerViewExtKtKt.touchSlopField(viewPager2, 5)`. The two requests become `loadUserIntegral` and `loadWelfare`. The observed data comes from `getInvalidIntegral`. The gate uses `isRewardGranted()`. The report uses `recordBrowse`. I also want to replace the synthetic `$default` call with a plain `ClickThrottle.isFastClick()`. It keeps the default interval and reads far better than a mask and a placeholder argument. I still need to confirm that the no-arg overload exists and uses the same default.

I'm not changing behaviour in this pass. The short-circuit order stays the same, so the throttle is consulted only when the reward is granted. The observer stays on `getViewLifecycleOwner()`. Both requests still fire on every view creation. I'll update the comment on the rule click so it describes `isRewardGranted` and the default-interval call instead of the mask. I need to check that `loadUserIntegral` and `loadWelfare` really are the point and rule loads and not just similarly named calls. I also need to check that `getInvalidIntegral` is still a `LiveData<String>`.

A test should pin down a few things. The pager gets a touch-slop factor of 5. Tapping the rule opens the dialog only when the reward is granted and the click isn't throttled. The browse report goes out with "积分", "" and the uuid. The expiring-points text updates from the view-model data. Beyond that, the main check is that the module compiles alongside the coupon and integral-list screens.